The back stack listener for the store's bottom navigation takes the current tab's nav controller through an unclear type, K_2, and reads it with a method called d(). Other code now shares the controller as a MutableLiveData<NavController>. This listener should take the same holder and read its value.

When the back stack changes, BackStackChangeListener syncs bottomNav's selected item with selectedId. It then looks at the live nav controller. If that controller's currentDestination is null, it navigates to the graph's own id so the emptied controller lands on its start destination again. Right now the controller comes in as K_2<NavController> and is read with d(). The tab selection listener elsewhere sets navController.value on a MutableLiveData<NavController>. This class needs to take that same holder, or the tab host cannot hand both listeners one shared object.

The fix is to change the constructor parameter to MutableLiveData<NavController>, read it with value in place of d(), and import androidx.lifecycle.MutableLiveData in place of K_2. The null check stays. If no tab has set a controller yet, value is null and that step is skipped. I still need to check where BackStackChangeListener is constructed, so the caller passes the MutableLiveData it shares with the tab listener. A test should pin down two things: a controller with no current destination gets navigated back to its graph, and a null value does nothing.